DownloadProgressView only sets up its paint, colours, ring width, icons and initial state when it is inflated from XML. Creating it in code, or with a default style, leaves those fields unset, so the view draws wrongly. Every way of constructing the view should produce a fully initialised view.

Right now the two-argument (Context, AttributeSet) constructor is the only one that assigns mFirstColor and mSecondColor from resources, sets the ring width, the drawable resources such as srcInstore and srcWaiting, and state to STATE_UNDOWNLOAD. The three-argument constructor and the Context-only constructor just call super. Its doc comment even says the fields stay unset there. A view made with new DownloadProgressView(context) therefore has default-zero colours and icon ids and no valid state, and onDraw probably misbehaves.

I'll move all the initialisation into the three-argument constructor and have the other two chain to it with this(context, null) and this(context, attrs, 0). That is the usual Android pattern. It is better than copying the setup into each constructor, because any future field then only needs adding in one place. Passing a null AttributeSet and defStyle 0 to View's super is fine. A test should build the view through each constructor and check that both colours, the drawables and the initial state are the same in every case.